The activities wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). Newer Android SDKs make findViewById generic, so these casts are now redundant, clutter the code and raise lint warnings. Remove them across the app's activities without changing behaviour.

Right now QuienesSomosActivity looks up txtQuienesSomos, txtInfo1, txtInfo2 and txtInfo3 with a (TextView) cast and cb_activar_monitoreos with a (CheckBox) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through HistorialMensajesActivity, including calls on rowView inside its adapter, and MenuPrincipalActivity, including the TabHost lookup and the static createTabView that calls view.findViewById. I am only deleting the casts, not renaming variables or restructuring anything.

Inference needs the declared type on the left side, and every site here assigns to a typed variable or field, so it works. This depends on compiling against an SDK where View and Activity findViewById are generic, which I should confirm in the build configuration. A wrong id still fails at runtime with a ClassCastException, as before. No new test is needed. A clean build and a quick launch of each tab are enough.